The hot-show list for a circle currently uses the compact weibo-style row, so it only shows a title. It should show each show in the older, fuller style instead. That means its text, its cover picture, where and when it was posted, its circle, its applauds, and its first comments with a "查看全部N条评论" link that opens the comments. Applauding has to keep working the same way from the new rows.

In ShowItenWeiBoDataView, applaudClick runs the whole applaud flow inline. It waits for login through UserApi.afterLogin with the row's context. It posts to addApplaud or cancelApplaud depending on item.isApplaud(). Once the server agrees, it adjusts the applaud users, flips the flag and calls notifyChange(). The hot list is moving to a new full-style row that also has a thumbs-up. I don't want to copy that callback chain into it, because the two copies would drift apart. So I'm pulling the logic into a package-level static toggleApplaud that takes any DataView<ShowItem.WetherFallyItem>. It reads getContext(), getData() and notifyChange() from that row, and applaudClick just delegates to it. A static helper keeps both views on their own DataView base without forcing a shared superclass. The cast of the row's context to Activity stays as it is.

WetherFallyItem also needs circle, location, long title, comment and comment-count fields. ShowHotListActivity has to switch to the new row class. The test should pin down several things. It should check the fifth comment text. It should check that "查看全部6条评论" appears when there are six comments. It should check that the comment box is hidden when a show has no comments. And tapping the more-comments link should open the detail with jumpToComment set to "1".